Dialog text styled by the shared helper, and the cancel item in the list dialog, comes out far larger than intended on high-density screens. The size is scaled twice, so it grows with screen density. These items should render at a plain 14sp on every device, as the rest of the UI does.

Right now the shared styling helper in DialogUtil and the cancel item in the list dialog both call setTextSize with CommonUtil.sp2px(activity, 14). That helper probably returns a pixel count. TextView.setTextSize with a single argument treats its value as sp, so the pixel count gets scaled a second time. On a device with a scale of about 3, the text ends up near 42sp, and the error grows with density. The helper's own comment already admits this double conversion. The fix is to pass 14 directly and let setTextSize apply the sp scaling once. I could instead keep sp2px and call the setTextSize(TypedValue.COMPLEX_UNIT_PX, …) overload, but passing 14 is simpler and says what we mean.

The comment about callers overriding the size afterward, such as the login and photo dialogs, still holds. I'll update the helper's doc comment so it just says it sets 14sp. Other uses of sp2px passed to setTextSize across the project probably deserve a look too. A test should check that getTextSize() equals 14 times the scaled density at more than one density.